The DI code wraps dependencies in a homegrown `dark.InstanceProvider` type instead of the standard `javax.inject.Provider` that Dagger factories use. This makes bindings such as the agent/driver `AppResources2` providers in `LibraryResourcesModule` awkward to wire together. All provider parameters and fields should use the standard interface.

Right now `LibraryResourcesModule.selectProvider` takes two `InstanceProvider<AppResources2>` arguments, one for agents and one for drivers. It switches on `UserType`, starting with `AGENT_APP`, and assigns the matching one to a local `provider`. The surrounding factories and injectors do the same thing with `InstanceProvider`, even though most of the factories implement Dagger's `Factory`. That split is probably why providers can't be passed straight between components. The fix is to standardize on `javax.inject.Provider` throughout. An adapter type would keep two parallel abstractions alive, so I'm not adding one.

In this file only the import and the three type mentions change. The switch logic, including the branch that throws `NoWhenBranchMatchedException`, should behave exactly as before. The same swap has to happen across every other factory and injector. Any factory that implements something other than `Factory`, like the `ProvisionFactory` in `PhoneNumberNetworkServiceFactory`, moves to `Factory`. A test should check that each `UserType` still gets the right provider's `get()` result.